In Home, the delete-record and logout confirmations check the dialog result against a bare 0. A comment has to explain that this means OK. The checks should state the intent directly, so the meaning is clear without the comment and they read like the rest of the Swing code.

Both confirmation flows in Home call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then proceed only when dialogResult equals 0. The delete path carries a comment saying 0 is JOptionPane.OK_OPTION and that Cancel or closing the dialog returns a different value. The logout path has no comment, so its literal 0 is unexplained. The behaviour is correct. The problem is readability: a reader has to know Swing's constant values to follow the check. I'll compare against JOptionPane.OK_OPTION in both places. That keeps behaviour identical, because the constant is 0. It also lets the delete comment drop the "0 is OK_OPTION" part and keep only the note about Cancel or close sending nothing.

I'd rather not switch to YES_OPTION, even though it shares the value, because the dialog is OK/Cancel. Edge cases stay unchanged: CANCEL_OPTION and CLOSED_OPTION still skip the action. A test should check that only the OK result triggers the delete request or the logout, and that Cancel and close do nothing.